The zoom button on a video call does nothing today. Users who leave the call screen need a small floating window that keeps showing the other party's video, and a tap on it should bring the call back. When the call screen is in front again, the remote video must appear on it once more.

Right now, onUserVideoStart in AVBaseActivity gets the remote uid and binds remoteRenderer to it with setupRemoteVideoCanvas. The uid is then thrown away, and upToFront is empty. Suppose a floating window binds its own NERtcVideoView to the same uid. The remote canvas then belongs to that overlay view. When the activity comes back, remoteRenderer stays blank unless something binds it again, and it can only do that if it knows the uid. So I store the uid in a protected remoteUid field inside onUserVideoStart. VideoActivity can then pass it to the floating-window service as an extra. In upToFront I bind remoteRenderer to remoteUid again.

I could call upToFront from onResume or pass the uid around again, but the base class already owns the renderers and the callback, so the state belongs here. Edge cases: remoteUid stays 0 if the remote video never started. remoteRenderer can be null, so the rebind runs only when it exists. A test should zoom out, tap the overlay, and check that the remote video shows again on the call screen.